The image list in the agent does not come from the engine the agent is connected to. Every refresh builds a fresh, separate context for the images call. Images should be listed through the same connection and client that `connect` set up, just like the agent's other calls.

Right now `collectImages` runs inside `launchApiTask`, which already hands its lambda the agent's connected `DockerAgentContext` as receiver. The lambda ignores that receiver and calls `DockerContextUtils.imagesLs(DockerAgentContextImpl(), all)`, so each refresh builds a new context. That context is probably not tied to the client passed to `connect`, so images can come from somewhere else, or fail, even when containers and networks work. I also can't see why the util needs its own context object at all.

The simplest fix is to make `imagesLs` an extension on `DockerAgentContext` in the util package and call `imagesLs(all)` on the receiver. The other way, passing `myContext` into the old static helper, keeps the two-step form that caused this. I keep `.join()` because the call still returns a future. Failures still go to `myErrorHandler` and give `emptyList()`. Other callers of `DockerContextUtils.imagesLs` still need a look. A test should connect a fake client and check three things: the images come from that client, `all` is passed through, and a failing call yields an empty list with the error reported.